Thing loaders have no shared way to read geometry and formulas back from an imported YAML map. Every loader that needs a stored shape, a formula-driven value or a 3D point has to repeat the same map lookups and formula parsing. A single bad formula can also break the import. Loaders should be able to read shapes, values and points from the map the same way every time. A missing key should quietly leave things as they are, and a bad formula should be logged rather than stop the whole import.

ThingLoader is the abstract base for the loaders. Today it offers static helpers such as doYAMLPersisterImportOnMap and the parser-parameter check, but nothing for reading individual fields out of an import map. Concrete loaders therefore pull values by hand. Setting a Value from a string goes through setValStr, which throws BadFormulaException, so each caller has to catch it. That is repetitive and easy to get wrong. The cleanest place for shared readers is this base class, as protected statics next to the existing helpers.

I'll add three readers. The first reads a shape stored as BREP text through CadExchange.readBrepString and returns null when the key is absent. The second sets a Value from a formula under a key and leaves the Value untouched when the key is missing. The third fills a ValuePoint3D from a nested map with x, y and z entries, and does nothing unless the entry is actually a Map. The last two go through one private setFormula. It skips null components, so a point with only some coordinates keeps the rest. It also catches BadFormulaException and logs a "minor" entry that names the formula, instead of letting the exception propagate. I could let callers handle the exception, but then every loader repeats the same try/catch, and for import a logged warning is the better behaviour. The cast to Map<String, Object> is unchecked, which is acceptable given how YAML maps arrive. A non-string formula such as a number goes through toString.

Callers that used to declare BadFormulaException around these reads may be able to drop it. The MetalInfo.importYAML signature is one spot where that is already relaxed. Tests should cover a missing key (the value stays unchanged, the shape is null), a partial point map, a non-map point entry, and a bad formula that gets logged without throwing while the other coordinates are still applied.